After a task is swiped left and its reminder choice is made or the dialog is dismissed with Back, choosing Reminder from the menu for a different selected task changes the wrong task. The menu reminder should always apply to the currently selected tasks, in every task list.

Right now CHK_SWIPE is set to 1 by a left swipe and then seems to stay 1. When the reminder dialog is later opened from the menu, the flag still says "swipe", so the choice probably goes to SWIPED_TASK instead of the selected tasks. The documented contract was that the flag stays 1 while the swipe's dialog is open. In practice nothing clears it afterwards, at least not on the Back path. The fix is to clear the flag as soon as the swipe's dialog is shown, and to narrow the field comment to match. This works only if the grid's click handler already decided which task it targets before the flag was cleared, or if it reads SWIPED_TASK some other way. I still need to check that, so the swipe itself doesn't switch to the selected tasks.

Clearing the flag right after list_dialog.show() covers every exit at once: an item pick, Back, or tapping outside. Hooking each exit one by one would be easy to get wrong. The same fix goes into Home_Project_task, Label_task and Overdue_task. A test should swipe a task and press Back, then menu-remind a second task. It should also swipe, pick a grid item, then menu-remind another task. In both cases the reminder should land on the selected task and the swiped task's date should stay as it was.